In LoginActivity's onActivityResult, the check that decides which successful results go to the Tencent SDK compares requestCode against the bare numbers 10102 and 11101. Nobody reading it can tell what those numbers are. The check should name its codes readably and still forward exactly the same results.

Today onActivityResult looks at resultCode first. Only when it equals Activity.RESULT_OK does it pass the result to Tencent.onActivityResultData, and only for request codes 10102 or 11101. The SDK then reports back through the view model's listener, and cancelled results are never forwarded. The literals carry no meaning, and they could drift from what the SDK really uses. The Tencent SDK already publishes these codes in com.tencent.connect.common.Constants, as REQUEST_APPBAR and REQUEST_LOGIN. Comparing against those is better than adding local named constants, which would just copy the same magic values. The only new thing the file needs is the import.

The existing comment already says only these two request codes are forwarded. So I need to confirm that REQUEST_APPBAR and REQUEST_LOGIN in the SDK version we use really are 10102 and 11101. If they are, behaviour stays exactly the same. The RESULT_OK guard and the call arguments are untouched. A test should pin that a successful login result and an app-bar result with those codes reach the SDK, while other codes and cancelled results do not.